The brand, search and people test class does not yet cover several user flows on the brand and member side. These flows are the country hall opening a country's shop list, the pending-applications list a brand owner sees, unfollowing from a member's page, toggling the blacklist, the invite tile's customer list, and an approved agent picking goods of the brand he sells for. Each of these is a screen people rely on. Each should be exercised end to end against the fake server, so that a regression in the data these screens show or the screens they open gets caught.

This test class drives activities through AppHost against a fake server whose tables I can read and change with the records helper. It already checks that a member can follow a brand shop and a member page, and that picking goods returns the right result intent. Several neighbouring flows have no checks at all: the country hall on the main screen, the owner's view of applications, unfollowing, the blacklist, the invite tile, and the agent view in PickGoodActivity. I want a test for each, written the way a user reaches the screen.

For the country hall I launch NewMainActivity, tap "意大利" inside R.id.rv and follow the started activity. I then assert that it is SafShangQiaoListActivity and carries mCountryId "31". The id probably comes from the fake server's country table, so that table still needs a look. For the owner's list, 周航 first submits a BrandApplicationActivity for acid 301 with a note. Then, logged in as 林晓, I launch SafPendingApplicationActivity with daili "0", which is the extra the me tab's 我负责的品牌 row sends. I assert that both the applicant's name and the brand name 晓光咖啡 appear in rv_my_fans_list. I launch it directly because the me tab row is already covered elsewhere. The test then pins the data and does not re-check the navigation.

For unfollowing I start from the fixture in which 林晓 follows 周航. The earlier test removes only 周航's own attention row, so the row is there. On PersonalDetailsActivity with memberid "2" the bottom label should read "已关注". After clicking bottom_concern it should read "关注", and the attentions table for member 1 should then be empty. This pins both the initial state taken from the server and the delete call.

The blacklist test is the fiddliest. MyBlackListActivity must list 周航 in rrl_my_recycler_view. The switch_notification toggle is clicked three times. The first click has to be absorbed, probably by the switch's initial checked state syncing. The second click should remove the record, and the third should put back a record with Connect_UserName "周航". The edge case is that re-blocking has to store the name again, not only the id. This is why I check the field and not just that a row exists.

For the invite tile I open the me tab with tab_basegroup, tap "邀约" in fl_main and follow to MyCustomerActivity. The list should show 周航 and his mobile 13800000002. For the agent, 周航 applies to brand 301. I then set int_state to "1" on his agent_applies record, as an owner's approval would. After that I launch PickGoodActivity with type "1", move the ViewPager to page 1 and read the texts of the second child. 挂耳咖啡 10 包 has to be there. 运河明信片套装 must not be, because that is a good of a brand he does not sell for.

Besides the new tests, the imports change in the class itself: ViewPager, SafShangQiaoListActivity, MyCustomerActivity, SafPendingApplicationActivity and MyBlackListActivity. The fake server probably needs to return these fields for the endpoints involved, and sibling test classes are growing in the same way. If any assertion here fails, that points to the screen or the fake data, and I check both before changing expectations.